The handler for taps on the home screen's everyday items no longer builds against the reworked home fragment, its view model and the shared item-click listener interface. It should compile again and keep its behaviour. After a collect or like change, the matching song row should be refreshed with the new flags, and observers of the list should be notified so the screen updates.

Today `EverydayItemClickListener` implements the non-generic `adapter.ItemClickListener` and writes back through `fragment.homeViewModel.everyDay`. It rebuilds the row with the positional constructor `MusicDataBean(music, isCollect.get(), isLike.get())`. The fragment now exposes its view model as `homeVm`, and `everyDay` is no longer what it offers. The sibling listeners read `homeVm.musicList` and `homeVm.infoList` and implement `listener.ItemClickListener<Any?>`. I do the same here: import from `listener`, use `Any?` as the type argument so the `itemData: Any?` signature still matches, and target `homeVm.musicList`.

For the replacement row, I use `item.copy(mIsCollect = ..., mIsLove = ...)` and then set `mMusicItem = music` rather than relying on constructor argument order. This keeps any other fields the bean carries, which a positional call could drop or scramble. The copy is taken from the tapped item, not from the list entry, so the row's other fields come from the tapped item. The write-back behaves as before. Reassigning the same list makes observers fire. If no row matches, nothing is replaced. If the value is null, null is assigned again. A test should check that only the matching row changes, that its collect and love flags match the new states, and that its music item is `music`.